Values that are already Int, or already the right type, are still run through toInt() or toFloat() before use. The calls do nothing and clutter the mapping code. The comments that explain them also suggest a conversion that never happens. The redundant conversions should go while behaviour stays exactly the same.

In ProductObservableViewModel, threshold, current and accumulated are copied into the target through .value.toInt(). The comment there even admits the values are already Int, so the call does nothing. I drop the conversion and the now-misleading comment, and assign .value directly. Because the types already match, nothing changes at runtime, and a threshold of 500 still lands as 500. An alternative would be to change the target's field types instead, but that is pointless when both sides agree.

The same redundancy shows up elsewhere. Examples are updateInterval and textId in the dialogs, the tint color in PresentFragment, elevation and verticalMargin in GoodShortObservableHolder, and maxRating in Rate, where the comment about truncation goes too. I'll check that each of these really is already the target type. If one were a Long or Double, removing the call would change the type or fail to compile. A test should pin down that the mapped threshold, current and accumulated equal their source values.